In ShortcutPresenter, the local flag that decides whether a shortcut's alias comes from the third-party app bean or from the stored alias is named `isUseAlise`. The name is misspelled and misleading. It should say plainly what it controls, so the alias logic is easier to read and maintain.

When building each GeneralItem, the code starts the flag at false. It sets the flag to true only when `topAppsFlag` is on, `packageMaps` contains the package, and the system property is empty or does not contain that package. In that case it also attaches the app bean. Later, if the shortcut has a package name, a true flag makes the alias `packageMaps.get(packageName).getName()`; otherwise it stays `shortcut.getAppAlias()`. The name `isUseAlise` reads as "use the alias", which is the opposite of what true means: true means the stored alias is replaced by the app bean's name. So I'm renaming it to `useAppBeanName`, which states what true does.

This is a pure rename. The conditions, the assignments and the alias choice stay the same, so behaviour does not change. It belongs with similar naming cleanups in the wallpaper contract and presenter. A test would only need to confirm that the alias is still picked the same way in both branches.